When a CSV export fails, for example because the output directory does not exist, CsvExporter's run() prints the error to stderr and carries on as though the export worked. Callers cannot tell it failed. The failure should reach the caller of run().

Right now run() wraps the work, including writeCsv(), in a catch of IOException that only calls System.err.println. After that, execution falls through to notifying the listener that processing completed. A caller running the exporter directly, or a test, sees a normal return even when nothing was written. run() comes from Runnable and cannot declare a checked exception, so I'll rethrow as UncheckedIOException with the original IOException as its cause. That keeps the I/O origin visible without changing the signature. One consequence is that the completion notification no longer fires on failure. That seems correct, though listeners probably deserve a look.

Once errors propagate, the file-reading loop needs attention. If readRecord or addLines throws, the BufferedRandomAccessFile is never closed, because flushAndClose() only runs after the loop ends normally. I'll move it into a finally block. The test should point the output at a nonexistent directory, use a quiet listener, and expect UncheckedIOException from run().